Autocompleting combo boxes in the POS dialogs (user login, payment, description, dealer) still use an older SwingX autocomplete entry point. The dialogs should go through the library's current decorator API instead, so they keep working as the SwingX dependency moves on.

Right now this dialog calls Configurator.enableAutoCompletion(user) to turn on type-ahead for the user combo box, and that class comes from org.jdesktop.swingx.autocomplete. The sibling payment dialogs (POSPayment, POSCashPayment, POSSelectedPayment, POSComplexPayment) make the same call on description and dealer, and all but POSCashPayment also make it on paymentType. In the current SwingX autocomplete package the supported call is AutoCompleteDecorator.decorate(JComboBox), which probably does the same job. So the fix is a one-for-one swap of the import and the call. I'm not adding a wrapper of our own, because a direct call keeps every dialog the same and is easy to grep for. Other files in the project probably still use Configurator too and need the same swap before the old reference is fully gone.

What I need to check: decorate may set the combo as editable or replace its editor. Later code fetches getEditor().getEditorComponent() and puts "actionCR" bindings on it, and in the payment dialogs decorate runs before that, so those bindings should still attach to the live editor. Here, userWithoutAutocompletion must stay undecorated. A test should open the dialog, type a prefix into user, confirm it completes to a matching entry, and confirm Enter and Escape still behave as they did.